Several test classes each carry their own private copy of the same helpers: the lookup that finds the alarm armed for a receiver, plus settings-opening and binding helpers. The copies can drift apart. The tests should share one version of these helpers so they stay consistent and are easier to maintain.

PasteNotificationAlarmTest has a private alarmFor(Class) helper. It walks shadowOf(alarms()).getScheduledAlarms() and matches each alarm's saved intent component class name against the receiver. AlarmRulesTest holds a near-identical copy that fetches the AlarmManager inline. Other tests, such as SettingsRulesTest, also duplicate openSettings, binding and tap. Every one of these classes extends AppTestBase, so the base class is the natural home. A separate utility class would need the activity and settings fields passed in. I'm moving a protected alarmFor into AppTestBase. It gets the AlarmManager through getSystemService(AlarmManager.class), so it no longer depends on this file's alarms() helper.

In this file that means deleting the private alarmFor and the now-unused ShadowAlarmManager import. Callers keep compiling because they resolve to the inherited method. I still need to check whether alarms() has other callers, and whether shadowOf and AlarmManager are still used elsewhere in the file. Behaviour stays the same, so the existing alarm tests passing unchanged is the check.